The Modrinth data models use names that don't match each other or the rest of the app. A search hit says `projectId` and `versions`, while project details and versions say `gameVersions`. Follower counts, modification dates, gallery images, licence ids and version number, type and date fields are each named their own way. I want one consistent, shorter vocabulary across search hits, project details and project versions, so UI and install code reading them agree. The JSON coming from Modrinth and the values we read from it stay the same.

ModrinthClient parses three kinds of Modrinth JSON into our own models: search hits into ProjectHit, a project's details object, and version entries with their VersionFile list. The JSON keys are Modrinth's and can't change: `project_id`, `versions`, `follows`, `date_modified`, `featured_gallery`/`gallery`, `license.id`, `version_number`, `version_type`, `date_published`. Only our property names are being settled. On ProjectHit, `projectId` becomes `id` and `versions` becomes `gameVersions`, the name the details and version models already use. `followers` becomes `follows`, `dateModified` becomes `updated`, and `gallery` becomes `imageUrl`, since it holds one image URL, not a gallery. On the details model, `licenseId` becomes `license`. On the version model, `versionNumber`, `versionType` and `datePublished` become `number`, `type` and `published`. The version's `id` and `projectId` keep their names.

This is only a rename. The parsing itself keeps all its logic. Slug still falls back to `project_id`. The icon URL and featured gallery image are still dropped when blank, and the featured gallery image is still preferred over the first gallery entry. Display categories still fall back to plain categories. Downloads and follows still default to 0, and version type still defaults to "release". I'm not adding mapping layers or keeping the old names as aliases. Constructing with named arguments means the compiler rejects any call site I miss, and these models are internal, so nothing outside needs the old names.

Everything that reads these properties has to move with the rename. That is probably browse and detail screens, mod install code and any sorting by `updated` or `follows`, and I'll let the build find them. A test should feed a recorded search response, a project and a version through the client. It should check that each renamed property carries the right value, especially `imageUrl`'s fallback order and the "release" default for `type`.